Our activities' setViews methods are cluttered with explicit casts like (TextView) and (EditText) around every view lookup through get. That noise is repeated across the login page and many other screens. The lookups should read cleanly without those casts, and every screen should keep wiring the same views.

In LoginPage.setViews, every field except backArrow is assigned through get(R.id...) wrapped in a cast to TextView or EditText. backArrow, and several fields in SettingPage and SettlementRecordPage, already take get's result with no cast. That suggests get in the base class probably infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that. If it does infer, the casts only add noise and make the code look different from screen to screen. So I'll drop them in LoginPage, SearchPage, ChangeBindedPhonePage, SettingPage, SystemInfoPage, SettlementRecordPage and IncomeDetailPage, including the inner view holders. I'm not adding helpers or per-type lookup methods.

Runtime behaviour should not change. A layout id bound to the wrong widget type would still throw a ClassCastException at the assignment, just through the inferred cast. The important check is that everything still compiles against get's signature. Beyond that, each touched screen should still open without a cast failure, with the login fields, buttons and lists bound exactly as before.